The test web app is assembled from the raw source webapp folder plus the test webapp, so dojo, which the build adds separately, is missing. Pages that load dojo cannot run their scripts in tests. The tests should serve the web app as the build actually puts it together, dojo included.

Right now webApp() in ConsoleTestBase deletes target/test-webapp, then copies src/main/webapp and src/test/webapp into it. That gives the JSPs and our own scripts but not dojo, which the build places next to them in target/webapp. That was fine while tests only fetched pages over HTTP. Now I want a browser-level test that opens the bidi layout in HtmlUnit and checks that dojo and its bidi module load, and that test needs dojo to be served. Copying a dojo directory in from somewhere else would duplicate what the build already does, so I'll take target/webapp as the main source and keep src/test/webapp layered on top. I'll update the Javadoc to say so.

The catch is that target/webapp has to exist before the tests run, so the build order probably needs a check. The copy still goes main first, test second, so test files still override main files. The new test should pin down that typeof dojox.string.BidiComplex.attachInput is "function" after sign-in.